Request headers have two names: Headers2, and HttpHeaders, which only extends it so that some screens can use a different name. Every header call site, and HttpManager's common headers, should use one headers type, HttpHeaders, so there is a single place to look and no alias to keep in sync.

Right now HttpManager keeps its common headers as a Headers2. HttpRequest builds its own headers field and reads the common ones through getHeaders. The welcome, login, reset-password and theme code all create a Headers2, put one value with an empty boolean array, and pass it to setHeaders. HttpHeaders is an empty subclass of Headers2, so two names stand for the same type. I am keeping HttpHeaders and dropping Headers2, not the other way round. HttpHeaders is the clearer name and is already used elsewhere. To make it stand alone, HttpHeaders will extend LinkedHashMap<String, String>. That keeps insertion order and keeps the entrySet iteration that newRequest relies on working. Its put(key, Object, boolean...) will store String.valueOf(value) and return this, so existing calls compile unchanged.

Then every Headers2 reference is switched over: the WelcomePresenter import and uploadDeviceInfo, HttpManager's field, getter and setHeaders, HttpRequest, and the other call sites. Any remaining users of Headers2 in files I have not touched still need a search. The isReplace flag is accepted but ignored: a repeated name always keeps its last value. I need to check that no caller relies on anything else. A null value would be stored as the text "null". A test should cover four things: insertion order is kept, a repeated put keeps the last value, non-string ids become text, and repeated setHeaders calls add to the existing headers.